In the store map screen, the code that draws the geofence ring around the user copies `userPos` into a redundant local alias before using it. Similar pointless aliases exist elsewhere. Remove them so the code reads directly and stays easier to maintain, with no change in behaviour.

In `OrderAheadStoreMapActivity`, `userPos` is built from the center's latitude and longitude. It is then assigned to `centralPoint`, which is used only as the origin for `SphericalMath.offset` while the loop builds the 360-point ring at the configured maximum store distance. The alias adds nothing, because `centralPoint` and `userPos` refer to the same `LatLng` object either way. Dropping it and passing `userPos` directly keeps the ring identical: same origin, same distance, one point per degree from 0 to 359.

The same cleanup pattern belongs in the related spots I'm touching. `toBcp47Language` can return `locale.toLanguageTag()` directly. In `ResumeComboActivity`, the `ViewGroup` alias of `scrollView` can go, and so can the then-unused `ViewGroup` import. This is a pure refactor. No test should need to change, though a check that the polygon has 360 points centred on the user would confirm the map code still behaves the same.